The repository methods called from the book detail screen have names that don't match what they do. The recommendation list, the author's other books, the free recommendation vote and liking a comment each go through a method whose name describes something else. That makes the presenter misleading to read and easy to wire wrongly. The calls should read as what they actually do, with no change in behaviour.

In BookDetailPresenter, the recommend list is filled from getBooksByAuthor(bookId), and loadAuthorBooks calls getBooksByTag with the author id and book id. praise() posts its vote through isBookSubscribed(bookId, 1) and shows "点赞成功". likeComment forwards to setPreference(commentId, true). Each method already does the right work. Only the names in DataRepository are wrong, and the implementation comments probably drift with them. The interface is being renamed in step, so getRelatedBooks, getAuthorBooks, vote and likeComment become the real names, and this presenter has to follow. I'm not adding wrapper methods with the old names, because those would leave the confusion in place. The same rename reaches CommentActivity's setPreference call and CommentEditorActivity's postReadProgress call, and any other callers need a search. isLoggedIn still delegates to hasPendingSync, and that name is unclear too. It deserves its own look rather than a guess here.

The argument order, the schedulers and the subjects each result feeds stay as they are. A test should pin that down. With a fake repository, loading a book should send the related-books result to recommendSubject and the author's books to authorBooksSubject. praise() should call vote with the book id as a string and 1. likeComment should pass the id with true.